The video reply dialog crashes when Android recreates it, for example after a rotation or after the process is killed while the dialog is open. The system needs to rebuild the fragment without arguments, and this class has no way to be built like that. The dialog should survive recreation without crashing, and posting a comment or reply should still work when no listener is attached.

VideoReplyDialog is a DialogFragment whose only constructor takes six required values: isComment, topic_id, comment_id, reply_id, nickname and a non-null ReplySuccessListener. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. The fix that keeps every existing call site unchanged is to give each constructor parameter a default. With all six defaulted, Kotlin also produces a public no-argument constructor on the JVM. isComment defaults to true, the strings default to empty, and mListener becomes a nullable ReplySuccessListener that defaults to null. I'll add a comment explaining why the defaults exist, so nobody strips them out later.

Because the listener is now nullable, the two success paths in addComment and addReply call replySuccess through a safe call. They still set item_type to 1 or 2 and still dismiss afterwards. A recreated instance loses its real IDs and listener. Moving that state into arguments would be more thorough, but it would touch every caller, so for now I avoid the crash and accept that state. Other callers probably pass a listener positionally, so that still compiles, but any code that reads mListener as non-null needs a look. A test should create the fragment with no arguments and check that a successful send does not throw when there is no listener.